When a record's key is too long for its index slot, it should not be reported as a value of the wrong type, and it should never let part of a batch through. Today the slot-size check is mixed into the type and arity validation. Instead, an oversized key, whether in a table's primary key or in a secondary or unique index, should refuse the whole commit with CommitResult.IndexConstraint and leave no record from that commit stored. The error should name the table and key columns.

Right now the Catalog validator does two jobs. It checks arity and each part's column type. It also serializes every part into a throwaway BinaryBuffer and returns false unless the result fits in size - BlockId.SIZE. So a key that is too long is reported the same way as a value of the wrong type. Then write serializes the same parts a second time, straight into the DataWriter. I want the validator to answer only whether each value has the right shape and type. Slot overflow is a constraint of the index and belongs with IndexConstraint.

So the validator keeps only its arity and type checks and returns true after them. The length check moves into write. There I serialize the parts into a local buffer sized to the slot. If buf.size() is greater than size - BlockId.SIZE, I throw OverLimitedException with the table and the key columns in the message. A key that fills the space exactly still fits. Only after the check passes do I write the block id and copy the buffer out. That way nothing partial reaches the writer, and the parts are serialized only once. OverLimitedException needs a message constructor. The commit path must turn this exception into IndexConstraint and roll back the whole batch. That still needs a look; I don't want to assume it already does.

The test should use a table keyed by name. A 32-character name should commit. A batch holding a short name and a 40-character one should return IndexConstraint and store neither record. The same should hold for the unique index on Uq. Afterwards, selects and gets should show only the first record.